The object that enforces the grouping limit during decoding goes by many names: on the decode settings it is `settings` in the region-grouping code and `sampler` in the locator, and as a parameter it appears as `config`, `determinant`, `mal` or `settings`. In the region grouper, `config` means a `DecodeSettings` in one method and a `GroupingLimit` in the next. This makes the code hard to read and easy to misuse. Every field and parameter holding this object should be named after its type, consistently across the decoding code, with decoding behaviour left exactly as it is.

In the region grouper, `findBlobs` and `extractComponents` reach the limit object through `config.settings`, where `config` is the `DecodeSettings`. They call `checkLimit(true)` between stages and pass the object into `ComponentExtractor.extract` and `collectGroups`. Inside `collectGroups` the same object arrives as a parameter called `config`. So one name refers to two different types within a few lines, and the field name `settings` on a settings object says nothing about what it holds. Other classes have the same problem under other names. The locator reads the object through `settings.sampler`. `BarcodeLocator` calls its parameter `determinant`, and `PatternScanner` calls it `mal`. None of these names says what the object is.

I want one name, `groupingLimit`, matching the `GroupingLimit` type, for the field on `DecodeSettings` and for every parameter of that type. I could rename only the confusing parameters and keep the field as it is. That would leave `config.settings` and `settings.sampler` reading as something other than what they are, so I will rename the field as well. That forces every access site to change together. The call sites in this file are `findBlobs` and `extractComponents`. The locator's uses include the sharpen call, the `checkInterrupted` calls and the `selectByGroup` call that reads it from the copy made through `new DecodeSettings(settings)`. Other readers of the old field probably exist elsewhere, and I need to search the project for them, since a missed one simply fails to compile.

This is purely a renaming. The checks stay in the same places and are called the same number of times with the same arguments. The same object is passed to `ComponentExtractor.extract`, `BoundaryTracer.buildCurvePair`, `SegmentDetector.detect` and the others. The methods called on the object (`checkLimit`, `checkInterrupted`, `check`, `setLimitReached`) keep their names. I won't try to unify those here, because that would be a separate change with possible behaviour effects. The size-bucket loop in `collectGroups` and the duplicate removal before merging are not touched.

Because nothing behavioural changes, the main check is that the whole project compiles, with no references left to the old field names. Existing decoding tests should pass unchanged. One useful test would confirm that the limit still stops `findBlobs` when reached. It would prove that the renamed field on `DecodeSettings` still refers to the same limit object used by the caller.